When a user restores a wallet from their own recovery phrase, the new account is still marked as not backed up. The user then gets backup prompts they don't need, and anything gated on backup treats the wallet as unprotected. A restored account should count as backed up from the start.

CreateAccountFragment.save names the new account "Wallet N" from the current account count and saves it with the user's level. It never sets isBackedUp, so every account falls back to the Account default. A phrase the user restores came from the user, who must already hold it. Marking it unbacked is wrong, and the premium trial activation, for one, refuses accounts that aren't backed up. The fix is to pass isBackedUp as origin == AccountOrigin.Restored at the point of creation. That keeps the decision next to the origin instead of having a later screen patch it in, and Created accounts are still left for the backup flow.

A test should save through CreateAccountFragment.save with the Restored origin, then check that the account that becomes active is the new one and reports isBackedUp. This depends on AccountManager now making a newly saved account the active one of its level. I'll fold the check into the WalletModuleTest case that covers active-account handling.